Three test classes, LoginTest, ShareTest and WithDrawActivityTest, each wrap BaseApplication.wxApi by hand so they can see which requests the app sends to the WeChat SDK. WeChat is not installed when these tests run. The copies are identical, and keeping them in step is tedious and easy to get wrong. I want a single shared way to record outgoing WeChat requests, and all three tests should use it.

Right now each test grabs BaseApplication.wxApi. It then installs an IWXAPI that delegates to that object, overriding only sendReq so that each request is forwarded and then appended to a list. The same four lines appear in LoginTest.setUp, ShareTest.setUp and the body of WithDrawActivityTest's confirm-dialog test. Apart from that they only pull in imports of BaseApplication and IWXAPI. I'll put one top-level function in the shared test helpers, next to waitFor and ServerRule. It takes the list to fill and does the wrapping. Each test then calls that with its own list, and the unused imports go away. BaseReq stays imported where the lists are declared.

One difference matters. WithDrawActivityTest is the only one that puts the original wxApi back at the end, and the new helper doesn't hand back the old instance. If I drop that restore, wrappers can stack across tests, with each layer recording into an older test's list. That is probably harmless, because each test still reads only the list it passed in, which is filled by its own outermost wrapper. I should still check that nothing depends on wxApi being the bare SDK afterwards. A test should confirm that the recorded list matches what was sent, such as the single SendAuth request with scope snsapi_userinfo.